The coupon list screen's flow is broken and incomplete. Retrying after an error does not reload the list. The "reload" input shows an error message instead of loading, and the "load" input navigates back. The screen also cannot open the filter or sort screens, apply the conditions they return, or open a coupon from the list. The states carry a set of settings the list does not need. I want the list to load on open, on retry and after new filter or sort conditions. Back, filter and sort should work from any state, and a coupon should open from the loaded list.

Today CouponListStateMachine runs on CouponListIntent, CouponListAction, CouponListEffect and CouponListSideEffect. Most states copy the same fields: isEnglish, isCouponTabSelected, isScrollToTopHidden, sortType, pageNo, isRestore and gotoContactsPage, though the Error and NoData reduces leave out isRestore. The base state maps LoadAction to NavigateBackEffect and ReloadAction to ShowErrorEffect, so neither name matches what it does. Initial turns InitAction into DataLoadedEffect. It processes that into a LoadingMessage result plus a LoadedSideEffect, and reduces LoadingMessage into Loading. Loading reduces StableMessage, ErrorMessage and NoDataMessage, and fills a `raw` field from gotoContactsPage, which looks wrong.

The retry bug comes from where handlers are registered. Error interprets ErrorAction into DataLoadedEffect. However, the process for DataLoadedEffect and the reduce for LoadingMessage are both registered only under Initial. From Error, the rebuilt action probably reaches nothing, and the screen stays in Error. There are also no transitions for filter, sort or opening a coupon, so the screen cannot do those things.

I'll rebuild the machine around the screen's real inputs: the CouponListAction family, CouponListInitialize and CouponListFilterApplied. The search conditions live in the state: sort, categories, facilityCode, types, ranks, shops, plus locationStatus.

The base state handles NavigateBack, OpenFilter, OpenSort and CouponListFilterApplied. Each of the first three emits a CouponListSendEvent wrapping the matching CouponListEvent. CouponListFilterApplied emits CouponListLoading and a LoadCouponList side effect built from the new conditions.

I'll register the CouponListLoading reduce on the base state too. That is the real fix for retry: any state that starts a load can reach Loading, not just Initial. Initial handles CouponListInitialize, Error handles ReloadAction, and both issue LoadCouponList with the state's own conditions. Stable alone handles OpenCouponDetail.

Loading reduces CouponListSuccess, CouponListError and CouponListEmpty into Stable, Error and NoData. The conditions come from the result rather than the current state, because the search may have changed the sort. locationStatus is kept from the current state. The result's lists need unchecked casts to the nullable-element lists the view state holds. The coupons are cast to List<Parcelable?>.

The alternative is to keep the per-state interpret/process pairs and duplicate the loading transition into Error. I'm rejecting it because it repeats the same mistake for every new entry point, such as filter results arriving while Stable or NoData.

locationStatus is read through a small extension with a `when` over all five subclasses. That only works if each subclass declares the field, which I need to confirm in CouponListViewState. The machine's effect type parameter is ShopDetailServiceResult, a name whose link to this screen is unclear. The result messages presumably derive from it, and that needs checking.

One edge case needs attention. OpenSort and the base Loading reduce use `sort!!`, while Initial and Error pass `sort` straight into LoadCouponList. If the view state allows a null sort, opening sort or applying a filter from such a state would throw. I need to look at whether sort can be null in practice.

Other code has to follow. CouponListViewState needs the new fields on every subclass. CouponListEvent needs NavigateCouponListFilter, NavigateCouponListSort and NavigateCouponDetail. Whatever consumes side effects must run LoadCouponList and feed back Success, Error or Empty. The view model must send CouponListInitialize once and forward the filter and sort screens' results as CouponListFilterApplied.

Tests should pin down these transitions:
- Initial plus CouponListInitialize yields Loading and a LoadCouponList carrying Initial's conditions.
- Success in Loading produces Stable with the result's sort, not the old one.
- Error plus ReloadAction returns to Loading and reloads.
- FilterApplied from Stable or NoData loads with the new conditions.
- Back, filter and sort events fire from every state.
- OpenCouponDetail is ignored outside Stable.